Fragments built on BaseFragment cannot reach the branding colours that the hosting BaseActivity holds, so each one has to cast its activity itself. Some fragment code also expects the activity-style name setBackPressedInterceptor for installing a back-press handler and fails without it. Fragments should get both directly from their base class.

BaseFragment already exposes the activity's rxEventBus through an open getter that casts requireActivity() to BaseActivity. It also offers hideKeyboard and setBackPressHandler, and setBackPressHandler forwards to the activity's setBackPressedInterceptor. I'll follow the same pattern and add an open brandingService property of type BrandingColorizer that returns the activity's instance. Keeping it open lets a test or a special fragment override it. Like rxEventBus, it throws if the fragment is detached or its host isn't a BaseActivity. I accept that because it matches the existing accessor. I still need to check that BaseActivity actually exposes brandingService.

For naming, I'll add setBackPressedInterceptor as a plain alias that delegates to setBackPressHandler, so both names behave the same. When no BaseActivity hosts the fragment, both silently do nothing. A test should pin that both names install and clear the same interceptor on the activity, and that brandingService returns the activity's instance.